The landing screen's slide code is hard to read and maintain. Colors, the gradient color array, the tag icon and the title and subtitle text styles are all referred to through short, unclear names. A reader can't tell that these are ordinary Compose colors, vector images and text styles without tracing each one. The booking, signup and summary screens have the same problem. I'd like these places to use the standard Compose types and constants directly so the code reads plainly. What is drawn must not change: the same gradient, white title text, subtitle at reduced opacity, and the tag chip with its icon.

Today the slide rendering in `LandingScreen` builds its overlay from an array of `k0.u_2` values. Each one wraps a long produced by `app.graphics.L.c(0)` or `app.graphics.L.d(...)` with two large literals. The array feeds a horizontal `LinearGradient` drawn over the image. The title color is the field `k0.u_2.c`. The subtitle color comes from a call `k0.u_2.c(0.8f, fontColor)`. The tag icon returned by `BookingScreens.TagIcon()` is typed as `q0.f_2`, and the two styles taken from `LocalTypography` are typed as `L0.J`. Judging from how they are used, these are Compose `Color`, `ImageVector` and `TextStyle`. Nothing in the names says so, and that is the whole problem.

The fix I have in mind is purely about naming. The array becomes `androidx.compose.ui.graphics.Color[]`, and its entries are built with `ColorKt.Color(...)` instead of the `L.c`/`L.d` helpers. The title color becomes `Color.White`, and the subtitle tint becomes `Color.copy(0.8f, fontColor)`. The icon and style locals take their real types. I'm writing fully qualified names inline rather than adding imports. That matches how the rest of this file already spells out `androidx.compose.foundation.layout.SizeKt` and friends, and it keeps the edit local to the affected expressions. I considered wrapping the unclear helpers in small, well-named local functions instead. That would add another layer a reader has to look through, when the library already has the names I want.

The main risk is quietly changing values. The first gradient stop uses an int argument (0), while the other two use long literals. I need the matching `Color` overloads so the int zero stays fully transparent and the two longs keep their alpha bits. This matters because those literals are above the signed int range. The white title and the 0.8 alpha copy for the subtitle have to be equivalent to what `k0.u_2.c` and its two-argument form produce now. I should confirm that mapping before relying on it, and not assume it.

The control flow around the subtitle stays as it is. The `startReplaceGroup(2050838629)` and the matching `composer.end(false)` remain outside the `z3.e_2.N(slide.sub)` check, as the existing comment describes. All the `Text` arguments and flag integers stay unchanged too, and so does the `t3.a_2.t` chip call. Only the declared types and the color expressions move.

The same replacement needs to happen elsewhere for consistency. `SignupFormLambda` has its own vertical gradient with a transparent start stop, plus icon locals. `BookingSectionLambda` has `L0.J` styles and a `q0.f_2` clock icon. `BookingSummary` passes `W0.j_2.d` as the strikethrough decoration, which should become `TextDecoration.LineThrough`, and it also has style locals. There are probably more screens with the same pattern, and they still need a search.

For verification, the key things to pin down are that the project compiles with the new types and that the landing slide renders identically. A screenshot comparison of one slide with a subtitle and one without would check four things: the gradient stops, the white title, the 80% subtitle alpha, and that the subtitle is skipped exactly when `z3.e_2.N` returns true. A similar check on the booking summary's struck-through pre-discount price would cover the decoration change.